The grid adapters in HomeFragment create a throwaway View object each time a cell is built, and then immediately replace it with the inflated layout. This wastes an allocation on every new cell and makes the code misleading. The cell building should be cleaned up so that no discarded object is created.

In each of the three adapters' getView methods, the code first gets a LayoutInflater. When view is null, it then assigns grid = new View(context) and right after that grid = lf.inflate(R.layout.design_grid, null). The first assignment is a dead store. The bare View is never used, so each newly created cell allocates an object that is thrown away at once. The fix is to delete that redundant line in all three places and keep only the inflate call. Behaviour does not change: grid still ends up as the inflated design_grid layout whenever view is null.

I'm not touching the rest of getView. That includes the null root passed to inflate and whatever grid holds on the recycled path. Those are separate concerns, and the other branches need their own look. No test pins down this change, since the visible output should be identical. A quick manual check that the grids still render is enough.